A fluids effect whose water level has already been saved ignores the saved water colour the next time the theme opens. The liquid comes back in whatever colour was there before, not in the colour the user saved. The saved colour should be restored on every open, whether or not a water level was also saved, so the wallpaper looks the way it was left.

Right now applyPersistedParams does nothing unless liquidParam is non-null. After that, it reads the stored ratio only while waterRatio is still -1, and it reads the stored colour inside that same branch. So the colour is only loaded when no ratio is known yet. Once waterRatio holds a valid value, the KEY_COLOR lookup through EngineUtils.getIntFromFile is skipped and LiquidColor keeps its old value. The ratio guard is correct: it exists so a live ratio is not overwritten by the stored one. The colour has no such reason to be tied to it.

I'll move the colour read and the LiquidColor assignment out of the ratio branch. They still sit inside the liquidParam null check, so they run on every call where liquidParam is non-null. The fallback stays the current waterColor, so a missing stored colour changes nothing. The field comment and the method comment both say the colour is read only in the ratio branch, so they need rewording. The test should save a ratio of 0.5 under the widget key along with a colour, reopen the theme, and assert that LiquidColor equals the saved colour.